Clean up lint and readability noise in the voice-recording button widget. Its recording-time field is initialised with an awkward cast instead of a plain float literal, and the dialog's views are fetched with explicit casts the compiler no longer needs. The goal is tidier code with identical behaviour, matching cleanup elsewhere in the widgets.

In RecordButtonClick, recodeTime is a volatile float written by the timer thread and read on the UI thread. Today it starts out as (float)0.0, which is a double literal cast down to float. Writing 0.0f gives the same value without the cast. When mRecordDialog is first created, the code casts each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and only produce IDE warnings. I'm keeping the volatile modifiers and the dialog setup exactly as they are. Only the literal and the casts change.

The one edge case is a type mismatch. The inferred cast still happens at runtime, so if a layout id pointed to the wrong view type, it would fail the same way it does now. This probably depends on the project's compile SDK supporting the generic signature, which needs a check. There is no logic change, so no new test is needed. A quick manual check that the record dialog still shows its image, text and time is enough.